The blog route lambdas in com.torvatix.android.blog.presentation.screens compile against navigation and Compose types imported from unclear short packages such as f6 and p1. They also call composer methods through single-letter names like e, H, f, F and B. That makes the routes hard to read and review, and ties them to packages the rest of the app is moving away from. The route should use the standard androidx navigation and Compose runtime APIs, and the remember-onBack behaviour should stay exactly as it is today.

Today MainRouteContent imports NavBackStackEntry and NavHostController from f6 and Composer from p1. It opens a replaceable group with key 1157296644 and asks the composer whether fragment has changed. It then reads the stored slot and reuses it as onBack only when fragment is unchanged and the slot is not the Composer.Companion.a sentinel. Otherwise it builds a new ReturnToHostAction, stores it and closes the group. Both paths close the group before calling MainBlogScreen with a fresh NavigateToPostAction. The logic is sound; the problem is that none of it reads as Compose, because every call goes through an unclear letter.

I map each call to its real Composer counterpart. e becomes startReplaceableGroup, H becomes changed, f becomes rememberedValue, B becomes updateRememberedValue and F becomes endReplaceableGroup. The sentinel Companion.a becomes Companion.getEmpty(), and the imports move to androidx.navigation and androidx.compose.runtime. I keep the explicit group-and-slot form rather than folding it into remember, so control flow and the group key stay the same. The group must still be closed on both branches before MainBlogScreen runs, with the same key. The code comments still cite the old short names and need a look.

This has to land together with PostRouteContent, BlogItemContent, ReviewItemContent and WishlistItemContent, which use the same composer calls and imports. Otherwise the old packages cannot be dropped. A test should confirm that onBack keeps its identity across recompositions with the same fragment and is rebuilt when the fragment changes. It should also confirm that a new post-click action is still created on each call.